The complaint-submit screen's message handler switches on bare integers such as 13 and 15 for its reply messages. These numbers have to match whatever the senders use elsewhere in the recharge library, with nothing tying the two together. The handler should refer to the shared named message codes so the meaning is readable and stays consistent across the complaint screens.

The ComplaintSubmit handler has a `case 13` that reads an error string from msg.obj and dismisses the wait dialog. It has a `case 15` that dismisses the dialog and shows the success dialog. The comment above the switch also explains 0 and 1 for the NFC card and NFC error. These literals have to match the `what` values the posting code uses, and nothing enforces that. The sibling complaint screens (the select and order activities) are moving to names from the shared Const class at the same time, so this screen should do the same for consistency. I will import Const and use Const.JSON_RETRUN_CODE for 13 and Const.COMPLAINT_SUBMIT_RETURN for 15, keeping the existing spelling of the JSON constant.

I still need to confirm that these constants hold 13 and 15 and are compile-time constants, because switch labels need that. Behaviour should not change. I'm leaving 0 and 1 as they are, and the comment's numbers are now less direct. A test should post each code to the handler and check that the dialog dismisses, the toast appears, and the success dialog shows as before.